The blend effect should composite the original photo over the filtered result at a fixed strength, sitting in the same GPUImage chain as the saturation, tone-curve and vignette filters. Today its mixture filter is built on a separate filter base with its own lifecycle and upload queue, which the GPUImage pipeline does not drive. The mix filter needs to work as an ordinary GPUImage filter so the blend effect can use it directly.

Right now MixtureFilter extends GpuFilterBase. It frees its texture in an overridden destroy(), and does its per-frame work in prepareFrame(). That work re-checks the bitmap, queues a TextureUploadTask on pendingUploads under a lock, and sets the mixturePercent uniform. BlendFilterEffect builds its filter chain from GPUImage filters, and it currently imports a different MixtureFilter with another API (secondTextureHandle, setFloatUniform, mixturePercentLocation, addBitmap). I want it to use this class. GPUImage probably never calls destroy(), prepareFrame() or drains pendingUploads, so under it nothing would upload the bitmap or set the uniform. So I am rebasing the class onto GPUImageFilter and moving the work onto its hooks. onDestroy() deletes the texture and resets textureId to -1. onDrawArraysPre() does the per-frame work, hands the upload to runOnDraw so it runs on the GL thread, then calls bindSecondTexture() from the new SecondTextureFilter interface. I still need to confirm MixtureFilter implements bindSecondTexture() against textureId and textureCoordBuffer.

The library's float setter takes the location first and is probably not public. So I add a public setFloat(value, location) that forwards to it. That keeps the value-first call order used here and in BlendFilterEffect, and the two signatures don't clash. TextureUploadTask now runs as a Runnable, skips recycled bitmaps and reuses filter.textureId. Setting textureId to -1 up front probably makes the first load allocate a new texture. Tests should pin three things: after the bitmap is set and a frame drawn, textureId becomes a real texture; mixturePercent reaches the shader; onDestroy leaves textureId at -1.